The photo uploader no longer compiles against the result type. `ApiResult` now takes type arguments for its success content and failure cause, and the uploader still uses it bare. The uploader should state in its signatures what it returns: uploaded photo URLs on success, with no specific failure cause. That lets the save-photos screen and the other callers work with typed results, and each photo must still land in the right slot.

Right now `invoke`, `uploadAllPhotos` and the single-photo `uploadPhoto` all return a bare `ApiResult`, which no longer fits a type that needs a success and a failure parameter. For `invoke` and `uploadAllPhotos` the success content is `UploadedPhotoUrls`. For `uploadPhoto` it is the signed URL string. None of them produces a specific failure of its own, so I give the failure parameter as `Nothing`. Because `Nothing` is a subtype of everything, these results should still fit callers that expect a wider failure cause. I still need to check that the `chain` call in `invoke` infers cleanly. I also need to check `uploadPhoto`'s `when`, which passes the common failure through and rewraps the specific one, so that it type-checks against `ApiResult<String, Nothing>`.

Elsewhere in the check-in code the photo fields are moving away from front/side/back naming, and the `UploadedPhotoUrls` parameter names probably change with them. So I build it positionally instead of with named arguments, which makes front, side, back order the contract. The fallback stays as it is: if a photo got no uploaded URL, its slot takes the photo's own `value` as a string, or null if that photo is absent. A test should check that a full upload puts each signed URL in the matching position. It should also check that a skipped photo falls back to its local value without shifting the other slots. The other view models and `SavePhotosViewModel` also need their `ApiResult` and `Failure` types updated.